The behaviour-tree leaf tasks for the Omi agent all bind the agent they run on to a one-letter local called `A`, and some helper methods take it as a parameter of that name. This reads poorly, breaks normal Java naming style, and makes the task code harder to scan and review. The agent should have a descriptive name throughout these tasks, and behaviour must not change at all.

In `FLDoIGotLargestCondition.execute()`, the object from `getObject()` is stored in a final local named `A`. Every later access goes through that name: the current trick's winning suit, `intelligence.cards` for the highest unseen card of the suit, the two `contains` checks on the hand (the largest card and the ace), and the log call. The sibling tasks follow the same pattern, and so do the private helpers in `FindPartnerAssistCardsTask`, such as `playAsAvarage` and `playAsMaster`, which take `A` as a parameter. I'll rename it to `agent` everywhere. A single convention is easier to grep than mixed names.

This is a pure rename of a local variable or parameter, so the null-largest guard, the ace check and the log text all stay exactly as they are. I'm keeping the misspelled `playAsAvarage` unchanged so the scope stays narrow. The remaining leaf tasks still need a check so that none keeps `A`. No new tests are needed. The existing behaviour-tree tests, if there are any, should pass unchanged, and a successful compile confirms that no reference was missed.